Playback through the local stream server breaks in several ways. Encrypted HLS streams without an IV in their key tag decode only the first segment correctly, because every later segment reuses the first segment's IV. Segment URLs that carry a query string lose part of it once the playlist is rewritten. Local files are served without a proper content type, and file names with spaces are a concern. Each segment should decrypt with its own IV, derived from its media sequence number. The key should be downloaded only once, whether its URI is relative or absolute. Query strings should reach the media server intact, and an .mp4 file should come back as video/mp4.

Today the HLS test builds one ciphertext with a fixed IV of 0x1f and writes that IV into the EXT-X-KEY tag. The media sequence starts at 0 and every segment gets the same bytes. That setup cannot tell whether the decryptor recomputes the IV per segment. It passes even though SegmentDecryptor, when the key URI equals the one it already holds, returns early and keeps the old IV. That early return is the cause. The key is cached correctly, but the IV that goes with it is never refreshed, so with a playlist that omits IV every segment after the first decodes with the wrong vector. In the decryptor I plan to call updateKeys on that cached path too, passing the URL along so setKeyUri records the URL that was actually fetched and not the segment's fullSegmentEncryptionKeyUri.

Downloading the key again for every segment would also produce correct bytes, but it wastes a request per segment. The test should rule that out, so I record every request path the fake remote server sees in a thread-safe list. I clear the list before each playback and assert the key path appears exactly once.

I fold the test into a helper, playEncryptedPlaylist, and run it twice. The first run uses a relative key URI resolved against the playlist directory. The second uses an absolute URL in a different directory, so both resolution paths are covered with the caching rule. The key is derived from the playlist name, which keeps the two runs from passing by accident on a key left over from the first. The media sequence starts at 7, not 0. That matters because an implementation that used the segment index instead of the sequence number would pass at 0. Each segment is encrypted with an IV whose last byte is 7 plus its index, which is what the HLS rule for a missing IV gives for these small numbers.

The second segment URL gains a query string with an ampersand. Placed raw inside /live?path=…&decode=0, that ampersand would split the outer query and the remote server would see a truncated path. So the expected rewritten line now uses Uri.encode on the full remote URL. Besides comparing the line, I check that the remote server received the path together with the query. This pins down the outcome and not only the string form. The rewriting code in the stream server probably has to encode the path parameter for this to hold. The protocol-relative and absolute segment forms stay in the list so the encoding does not break them.

For the file route, I rename the fixture to "clip two.mp4" so the path carries a space through the URL the server hands out. I also assert a Content-Type of video/mp4. Robolectric's MimeTypeMap starts empty, so the test must register the mp4 mapping through its shadow first. The server side presumably needs to look the type up from the extension, which still needs a look.

The failure messages name the playlist and segment number, and the request list is printed when a path assertion fails. A failure then shows which run and which segment went wrong. Other test classes touched alongside, such as the subtitle test, rely on the same server URL encoding with Uri.encode.